The download-list filtering in this callback dispatcher builds its reactive pipeline by hand: every stage is created from low-level operator classes, wrapped one at a time, and includes a manual buffer-size check. The chain is hard to read and easy to break. The history-saving callbacks and the client-metrics loader also call data-access methods under names that no longer match the repository and store we want to use. The filtered, mapped and sorted list must still come back the same way, null inputs must still fail early with the same messages, and history records must still be saved.

The filtering method checks the list, the download filter and the view model's sortComparator with Objects.requireNonNull, but only the list check comes before any stage is built. It builds a stream by hand. It wraps the list as a source and applies the download filter. It applies a second filter through a TypedCallback of kind 7 on the view model, then maps through NonNullFilter.INSTANCE. It collects the items with a callable from ik.b_2, sorts them with a function built from the comparator, and runs a buffer-size check on qj.c_2.a_5. It flattens with an identity function and wraps the result in ak.m_2, which is probably a collect-to-list step. Each stage goes through jk.a_2.b, probably an assembly hook. Nothing here is wrong in behaviour, but the chain is opaque. Each operator's meaning has to be inferred from class names whose purpose is unclear.

I'll express the same sequence with the public Flowable API: fromIterable, filter, filter, map, toList, a map that sorts the collected list with Collections.sort and the comparator, toFlowable, flatMapIterable, and toList. toList gives a fresh mutable list, so sorting it in place is fine and leaves the caller's list alone. I'm moving all the requireNonNull calls ahead of the chain, with the same messages, so a null list, filter or comparator throws before anything is built. The explicit buffer-size check goes away, because flatMapIterable uses the library default on its own. I need to confirm that the method's declared return type matches the Single of List that toList produces. The old ak.m_2 is probably the same shape, but I should check. The raw List casts are needed because the predicates and comparator are probably untyped at this point.

Another option is to keep the hand-built chain and only add comments. That leaves the fragile wiring in place, including the manual bufferSize check. The fluent form makes the sort-then-flatten step readable and cuts out the internal assembly calls.

Separately, the history callbacks for kinds 0, 5 and 8 currently call repository.historyDao.insert with the outer history. They should go through repository.streamDao.addHistory instead. The execute method should call loadClientMetrics on ClientHealthMetricsStore instead of c(). I still need to check that streamDao exposes addHistory with a matching parameter, that the store has loadClientMetrics, and whether addHistory does anything extra beyond a plain insert.

Tests should pin down several things. Items that fail either filter are dropped. The mapping is applied. The output order follows sortComparator. An empty list yields an empty list. Null list, filter and comparator each raise a NullPointerException with their messages: "source is null", "predicate is null" and "sortFunction". For kinds 0, 5 and 8, the history should reach streamDao, and execute should return what the store's loader returns.